The view models that talk to ForumRepository call repository methods under names that no longer match what the repository exposes. MyTopicVM, for example, still calls operate and getMyTopicList. Each caller needs to use the repository's current method names so that the screens build again and keep loading and operating on data.

MyTopicVM talks to ForumRepository in two places. The like/collect path sends operateBean through model.operate, after updating the item locally and calling notifyItemChanged. loadTopics requests a page of 10 topics with model.getMyTopicList(userId.e(), pageNum, 10). The repository's method set is probably being consolidated. Other view models that perform the same kind of operation on personal items, such as MineTopicSupportVM, MessageFavoriteTopicVM and MyFavoriteVM, now route through operateMyItem. So the fix is to rename these calls in MyTopicVM to operateMyItem and getMyTopics.

I'm keeping the arguments, the rx transformers and the subscribe handling exactly as they are. I'm not wrapping the old names, because a single shared operation method keeps all callers consistent. I still need to check that operateMyItem accepts this bean type and returns the same response type the observer expects. I also need to check that getMyTopics keeps the (userId, page, size) signature and the same page response. A test should confirm that loadTopics still asks for page size 10 at the current pageNum, and that an operate call still reaches the repository after the local item update.